After the splash screen hands off to the main AnimeWar activity, the splash screen stays on the back stack. Pressing Back from the game returns the user to the splash screen rather than leaving the app. The splash should go away once it has launched the game.

Every path through SplashScreen ends the same way. A Runnable posted with retryDelay builds an Intent for AnimeWar and calls startActivity. There are four such spots, each nested inside a different branch. None of them ends the splash activity, so it stays alive underneath the game. Back then lands the user on a stale splash, and that splash may even run its launch logic again. The fix is to call finish() right after startActivity in each of the four Runnables. Doing it there, and not in onPause or onStop, means the splash closes only once it has really handed off, and not when the user merely switches apps during the delay.

Setting noHistory in the manifest would also work. But this file is the only one I'm changing, and keeping the behaviour visible at each launch point is clearer. All four sites need the call, or one branch would still leave the splash behind. A test should launch the splash, wait for AnimeWar, press Back, and confirm the app exits instead of showing the splash. It should do this for each branch that reaches one of the four launch points.